In the `pressable` modifier, the shared interaction source is stored in a local named `iso`. That name is cryptic and easy to misread. I want it renamed to something self-explanatory so the link between the press-scale animation and `clickable` is obvious. Behaviour must stay exactly as it is.

Inside `Modifier.pressable`, one remembered `MutableInteractionSource` does two jobs. It feeds `collectIsPressedAsState()`, which drives the bouncy scale animation, and it is passed as `interactionSource` to `clickable` along with `ripple()`. The nearby comment already stresses that one source drives both the shrink and the ripple. The local name `iso` hides that role, and it can be misread as an unrelated abbreviation. Naming it `interactionSource` makes it match the `clickable` parameter it is passed to, so the call reads plainly.

This is a pure rename. The `remember` call, the press collection, the clip and the `clickable` arguments stay exactly as they are, so behaviour does not change. Both uses are in this function, so the two references are all that need updating. Because the variable is local, no callers outside the function are affected. No new test is needed. The existing checks that a press scales the element and shows a ripple should still pass unchanged.